The click binding classes name the parameter of their doClick overrides p0. That name says nothing and is inconsistent with readable code elsewhere. The parameters should get conventional, descriptive names so the bindings read clearly and stay consistent across the codebase. Behaviour stays exactly the same.

In LoginFragmentClickBinding, both anonymous DebouncingOnClickListener subclasses override doClick(View p0). One is wired to the Google login view and one to the Facebook login view. The parameter is never used. Each body only calls target.onGoogleLoginClick() or target.onFbLoginClick(). Renaming p0 to v, the usual Android name for a clicked view, is purely cosmetic. The override signature is unchanged, so nothing else resolves differently. I could add a suppression or comment for the unused argument instead, but a plain name is the smallest, clearest fix.

The same placeholder name shows up in the other binding classes, InventoryFragmentBinding and PlayFragmentBinding, so I rename those too for consistency. In the paginating adapters, loadPage's first parameter is renamed to offset, and the size parameter in TransactionsAdapter becomes limit. The explanatory comment there is reworded to match. Nothing here needs a new test. Existing click behaviour tests, if there are any, should pass unchanged.